The key handler in VolleyCanvas is hard to read and maintain. Its parameter has a meaningless name, it maps raw key codes to bare numbers (1 to 5, -6, -7) with no indication of which action each means, and it tests a local variable that never changes, so some conditions can never be true. I want the handler to say plainly which game action each key produces. Every key must map to the same value as it does now, because other game logic reads the latched code.

Right now keyPressed returns early on 0. Otherwise it sets pendingKey from a chain of comparisons. Codes -1 to -5 map to 1 to 5. -6 and -7 pass through unchanged. The digit codes 50, 56, 52, 54 and 53 map to 1, 2, 3, 4 and 5 again, and any other code is stored as is. Each digit branch also ORs in a test on a local `i`, which is set to 0 and never changed. The test compares `i` to 1, 6, 2, 5 or 8, so it can never be true. It is dead code and hides nothing but confusion.

I plan to drop `i` entirely and rename the parameter to `key` in both keyPressed and keyReleased. The magic results become named values: actionUp, actionDown, actionLeft, actionRight and actionFire for 1 to 5, and leftSoftKey and rightSoftKey for the soft keys. For the soft keys I compare against the named value and also assign it, so those branches read as a pass-through, which is what they are. Before relying on these names I need to check they are defined in this class with exactly the values 1 to 5, -6 and -7. If they are not, I have to add them there. If any value differs, the behaviour changes silently. Whatever code reads pendingKey probably still compares against literals, so it is worth a look to see whether it should use the same names.

A test should press each of -1 to -7 and 50, 52, 53, 54 and 56, and check that pendingKey gets the same value as before. It should check that pressing 0 leaves pendingKey unchanged, that an unmapped code is stored raw, and that keyReleased resets pendingKey to 0.